Activities call the shared navigation and dialog helpers under several different names. One name opens a screen with a Bundle of extras. Several others (showConfirm, showTipMessage, showDialog) all show the same kind of yes/no confirmation with a confirm callback. This makes the call sites hard to read and the helpers hard to maintain. The search-goods screen should use the single, clearly named form of each helper, matching the other list screens, and behave exactly as before.

In SearchGoodsActivity, the edit action puts "goodsId" into a Bundle. When goodsType is 1 it opens CustomAddShopActivity, otherwise AddShopActivity, through IntentUtils.startActivity. The shelf toggle and the delete action both ask for confirmation through DialogUtils.showConfirm with an AppDialog.ConfirmListener. The shelf message depends on status ("2" asks to take the item off the shelf, anything else asks to put it on). The same kind of confirmation is reached elsewhere through showTipMessage or showDialog. The helper names say little about what they do, and they differ only by caller, not by behaviour. The fix is to move every call site to one explicit name per purpose: startActivityWithBundle for launching with extras and showConfirmDialog for confirmations. The utility classes probably get or keep these methods in the same sweep, and that needs a check.

I keep the argument lists identical: the empty title and button strings, the null second listener, and the confirm listener itself. That way only the method name moves. I considered keeping thin wrappers under the old names, but they would let the inconsistency creep back. SaleReturnActivity, StockCountActivity, CustomerDataActivity and probably other screens need the same rename, so any leftover caller of the old names has to be found.

A test should check three things. Tapping edit opens the right activity with "goodsId" in the extras. Confirming the shelf dialog calls setGoodsShelf with the unchanged status. Confirming the delete dialog calls deleteGoods with selectedGoodsId.